The video analysis screen for a match is fragile. When Android recreates it, for example after rotation or after the process is killed in the background, the match id is lost. A network request that finishes after the user has left the screen still runs its callback against a view that is gone. A failed request shows the user nothing at all. The screen should reload the same match after recreation, should ignore requests once its view is destroyed, and should say when it cannot connect. The sibling contest, fantasy-team and expert-analysis screens need the same fixes.

Right now VideoAnalysisFragment receives matchid only through its one-argument constructor and keeps it in a plain field. onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment, it uses a no-argument constructor, and this class does not have one. The Observer in onResume leaves onSubscribe empty, so nobody holds the Disposable and nothing cancels the request when the view goes away. onError is also empty, so a failed call simply does nothing.

My plan is to keep the existing constructor, since callers pass the id that way, but also put the id into an arguments Bundle under "matchid". I will add an empty public constructor and read the id back in onCreate when arguments are present. A newInstance factory would be the more idiomatic choice, but it would mean changing every call site. Keeping the constructor and adding arguments leaves callers alone.

For the lifecycle problem, I will add each subscription to a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can create a new view later and should still accept new subscriptions. In onError I will call Common.showErrorToast with "Unable to Connect Try Again...". This fragment has no progressDialog dismissal to add here, unlike the sibling fragments, which also dismiss theirs in onDestroyView and onError.

A test should check that a recreated fragment ends up with the original matchid. It should also check that destroying the view before the response arrives means onNext never runs, and that a failed request shows the toast.